Avatar and profile photos in the region and date selection screens, the go-date dialog, detail and search pages, chat, and the upgrade screens each load their image through an older bitmap helper. All of these screens should load remote images through one shared URL image loader, so that image loading behaves the same everywhere and can be maintained in a single place.

In this activity, when `headIcon` is non-null and not empty, it calls `BitmapUtil.displayImage(headIcon, userIcon, this)`, which takes the URL first, then the view, then a context. After that it shows `userIcon`; otherwise it hides it. Many other screens use the same helper in the same way. The goal is to route every one of these calls through the shared `app.image.UrlImageLoader`, not to fix each call site on its own terms. From Java I reach it through `INSTANCE`, and Kotlin callers call it directly. Its `loadImage` takes the view first and the URL second, and no context, so I have to swap the argument order at every call and drop the context.

The null and empty check and the visibility changes stay as they are. I need to check whether the new loader handles empty or null URLs the same way the old helper did, since some call sites pass a URL without checking it first. The `BitmapUtil` import goes away here, and whether the class can be deleted depends on no callers being left. A test should confirm that the avatar loads for a valid URL and stays hidden when the URL is empty.